Signup sends users to DashboardActivity after account creation, including the "evs" path that asks for the auto-upload dialog. Across the app, the main home screen is now BackupallActivtiy. Signup should land there too, so new users reach the same home screen as everyone else.

Right now Signup builds an Intent to DashboardActivity in two places. One is the else branch of a completion check. The other is the "evs" account-type branch, which adds the showAutoUploadDailog extra and FLAG_ACTIVITY_CLEAR_TOP. Many other entry points are being moved to BackupallActivtiy as well, including FileListActivity.goHome, the notification fallbacks in the upload services and ScheduleDetailActivtiy's fromSignup path. HomescreenActivity already sends signups there with isfromsignup. Leaving Signup on the old class would give new users a different home screen.

I'm only swapping the target class and keeping the extras and flags as they are. BackupallActivtiy probably needs to read showAutoUploadDailog, or the auto-upload prompt will silently disappear. That needs a look. I should also check whether Signup still imports DashboardActivity. A test should confirm that both signup paths start BackupallActivtiy and that the evs path still carries showAutoUploadDailog=true.